The test base has two overlapping helpers for running the screen the SDK just started, and two login paths that drift apart. Tests should all open SDK screens one consistent way, and both login helpers should behave identically, so that failures mean the same thing everywhere.

ProgramRun defines openNext, which idles the main looper in 100 ms steps until an activity intent appears, then builds it. It also has openStarted, which loginWithPassword already uses. LoginRun defines its own openNext that only asserts an intent is already pending. So the same name behaves differently depending on the base class, and loginWithPassword and loginAs duplicate the login steps with small differences: SDKHelper.loginSdk() plus openNext versus loginSdk(). I will drop ProgramRun.openNext and rename LoginRun's version to openStarted, so there is a single name. LoginRun probably then overrides the base one, which still needs a check.

Next, loginWithPassword calls launchAgreed and then loginAs, and loginAs uses loginSdk() and idleFor(100) in its wait. Every test that called openNext, including the real-name, customer-service, user-center, password-SMS, WeChat and LoginRun's awaitNext and passwordLogin, switches to openStarted. Tests should still reach the same pages with the same intent extras, such as source_type 2.